Reopening the reader at a saved verse sometimes shows the wrong page. In one case the first two views show their verses in reverse order. In another, a last page holding only two verses crashes instead of leaving the third view blank. Restoring should show the same page, with the same order and indexes, that Next and Previous would show.

The restore code picks three indexes, i, j and k, from the saved vers and fills mTxt1 to mTxt3. In the general case of the earlier branch, i is vers - 1 and j is vers - 2, so the first view shows the later verse. The page should start at vers - 2 and run in order, so i becomes vers - 2 and j becomes vers - 1, with k staying at vers. In the short-list sub-case, i and j are vers - 1 and vers, but k is also vers. That breaks the pattern where k is i + 2, so I set k to vers + 1. Code that navigates from k probably relies on that pattern, though I still need to check how Next and Previous read these fields.

In the vers % 3 == 0 branch, mTxt3 always reads mList.get(k) with k = vers + 2. When the list ends one short, that index is out of range and throws. I guard it with k < mList.size() and fall back to an empty string, which matches what Next leaves on a two-verse last page. I keep k at vers + 2 rather than clamping it, so the index stays consistent.

Tests should cover a restore at each remainder of vers modulo 3 and check both text order and index values. They should also include a list whose last page holds two verses, for example a size such that vers + 2 equals the list size.